Two payment screens cannot get what they need from the activity's dependency graph. The side menu's ride credit screen has to pay for credit purchases through the payment clients, and Braintree's browser switch must come back to that screen rather than to the payment methods screen. The payment methods screen is being moved onto a Hilt-provided view model, and its activities and the promo code screen need their fields injected. Without this wiring the screens fail at runtime, so riders cannot buy ride credit, add payment methods or redeem promo codes.

Today the activity component offers one payment client resolver, `paymentClientResolver()`. It builds a fresh `PaymentsModule` and passes its clients to the registry. These include the CreditGuard, generic wallet and Via clients, plus the others the module provides. Braintree's client is set up for the payment methods screen. Nothing in the component returns a confirm-payment use case. The Hilt view model key set and factory map cover home search interactions, the booking flow and proposals loading, but not the new add-payment-method view model. There are also no injection methods yet for `BasePaymentMethodsActivity` or `PromoCodeActivity`.

The need comes from the new ride credit screen and the reworked payments screens. `PaymentsActivityEntryPoint` now declares `rideCreditPaymentClientResolver()`, marked with `@RideCreditPaymentClients`, and also `confirmPaymentUseCase()`. The activity component has to implement both, or the entry point cannot be reached. I considered reusing the existing resolver. The Braintree client decides where the browser switch returns, though, and a purchase started on the ride credit screen has to come back there. So the ride-credit registry comes from `RideCreditPaymentsModule`, with its own `provideRideCreditBraintreePaymentClient(activity, …)`. That client still takes the token provider from `PaymentsModule`, built from the Braintree token use case, the payment repository and the account data manager. Adyen, Opal Connect, web, Stripe, CreditGuard, generic wallet and Via stay the same `PaymentsModule` clients as in the standard resolver. Copying them would only invite drift.

`confirmPaymentUseCase()` comes from `PaymentMethodsModule.Companion.provideConfirmPaymentUseCase`. It takes the account data manager, a new `Is3DsEnabledUseCase` over the local feature toggle repository, and the payment repository. That matches how the ride credit activity pays for an option before it sends `MakePurchaseRequest`.

For `AddPaymentMethodViewModel` I add its key and a factory. The factory builds `GetAvailablePaymentMethodsToAddUseCase` from the city manager, payment repository, account credentials repository, JWT domain, client util and analytics facade. It also builds `AddPaymentMethodErrorHandlingUseCase` over analytics. The remaining constructor arguments are passed in the order the view model declares them. `getJwtDomain()` fills the `JwtSessionChecker` parameter, which probably holds because the domain type implements the checker, but that assignment is worth a look. `injectBasePaymentMethodsActivity` sets the standard `paymentClientResolver()` on the base activity, so the payment methods screens keep the normal Braintree return. `injectPromoCodeActivity` supplies the singleton `AccountDataManager`.

There are edge cases. Every call to either resolver method builds a new `PaymentsModule` and new clients. The clients register for activity results, which only works before the activity starts. Callers must therefore fetch the resolver once, in `onCreate`, and keep it. The ride credit activity does this, and any other caller has to as well. The entry point comment mentions pass screens too, so those will probably need the ride-credit resolver later and should follow the same rule.

A test should confirm three things. The ride-credit resolver's Braintree client returns to the ride credit screen. The ride-credit resolver's other flows resolve to the same kinds of client as the standard resolver. The Hilt view model factory can build `AddPaymentMethodViewModel` without a missing binding. It should also check that the payment methods activities and the promo code activity get their fields set after injection.